The previous worked shifts repository still depends on an older data layer. It reads the driver id straight from preferences, extends the old API repo base, and passes query arguments under names the worked-shifts API endpoint no longer accepts. It needs to match the newer repo infrastructure and API signature so it builds and keeps fetching a driver's recent worked shifts.

Right now `PreviousWorkedShiftsRepo` extends `ApiRepo` and reads `prefs.driverId`. It imports `fetchCustomerId` and an `isUnset` helper from `app.util`. It calls `api.getWorkedShifts` with `limit` and `since`. Other repos such as `RouteScheduleRepo` are moving to `MemoryRepo`, and the API service's parameter names are being updated, e.g. the route schedule call now takes `start`, `end` and `cursor`. So this call probably no longer matches the worked-shifts endpoint, whose arguments become `pageSize` and `startAfter`. I'll switch the base class to `MemoryRepo` and take the driver id from `repoContext.driverId`, which I assume the new base provides. I'll use `isUnset` from `app.support2` and drop the unused `fetchCustomerId` import, since the customer id already comes from `customerRepo.getCustomerId()`.

The behaviour should stay the same. An unset driver id fails with `NoDriverIdError` before any request is sent. A missing customer id fails with `NoCustomerIdError`. Page size stays 50. `since` may be null, so I still need to check that the service's `startAfter` parameter is nullable. A test should pin down both failure paths, the 50 page size, that `since` is passed through as `startAfter`, and that an empty or absent result list becomes a successful empty list.